The contact bottom sheet's close action is hooked to the wrong view, so tapping the sheet's title row does not dismiss it. Tapping the title should close the sheet without reporting a contact choice to the host, while the email and phone rows keep working.

Right now `ContactListDialog` gives the email, phone and close slots each their own `ContactClickListener`, using indices 0, 1 and 2. Index 2 is the close slot. That listener dismisses the sheet and skips `setFragmentResult`, so the host never gets a "contact" value for it. The problem is that index 2 is attached to `binding.close`. The view that acts as the sheet's dismiss target is probably the title row, so the close listener belongs on `binding.title`. I'll move it there and keep index 2. A new listener type isn't needed, because the existing one already covers dismiss-without-result.

The `onClick` extension now lives under `common`, so this file's import changes from `p8`. `ConfirmDialog` changes the same way, and other callers still need checking. I also need to see whether anything else still wires `binding.close`. A test should check two things. Tapping the title dismisses the sheet and sets no "ContactListDialog" result. Tapping email or phone sets "contact" to 0 or 1 respectively, and then dismisses.